The main activity no longer compiles against the current view models and Android APIs. The view model now exposes its error message and doctor-entity data as Kotlin properties rather than getter methods, and the daily reminder alarm call rejects a nullable pending intent. The activity should build again and behave exactly as before: same observers, same navigation on error, same reminder scheduling.

Right now MainActivityKot observes viewModel.getShowError() and viewModel!!.getListDoctorEntity(), and schedules the daily reminder with alarmMgr!!.setInexactRepeating using alarmIntent as it is. The view model is probably being reworked in Kotlin with plain properties, so those getter calls no longer resolve. I could add getter functions back on the view model, but that goes against what the other activities are doing. SearchCountryActivityKot, MobileVerificationActivityKot and LoadingScreenActivityKot are switching to property syntax such as countryListLiveData, searchCountryInterface and deviceLocation. So I'll switch to showError and listDoctorEntity. The observer bodies stay the same: navigate to the landing screen when the message is non-null, and insert the doctor entity into the database.

The alarm call fails because the PendingIntent parameter is now seen as non-null, while alarmIntent is a nullable property. A null check that skips scheduling would change behaviour without anyone noticing. I'll assert with !! instead, matching the fix in LoadingScreenActivityKot, since the intent is probably built just before the call. I still need to confirm that every path sets it first. Other callers of the old getters need a look too. A test should check three things: a non-null showError value routes to the landing screen, an emitted DoctorEntity is inserted, and the reminder_time preference and repeating alarm are still set.